The response DTOs in this package are annotated with a mix of name-binding annotations: JsonKey from two different packages, JsonName, and an unclear b_2. DtoVariationDetailsItem is one of them. The data classes should all bind to their JSON keys the same way, through Gson, so that field mapping is consistent and predictable across the response models.

DtoVariationDetailsItem maps each property to a wire key with the json.JsonKey annotation. The key strings already match the property names exactly: barcodes, id, location, maximumAmount, minimumAmount, position, quantity, replenishable, serialNumbers. Sibling DTOs use json.JsonKey, serialization.JsonKey, json.JsonName or b_2. If the deserializer in use is Gson, it honours only its own SerializedName, and these other annotations probably have no effect on it. Where names already match that may go unnoticed, but any later rename of a property would silently break the mapping.

I am switching every property to com.google.gson.annotations.SerializedName with the same key strings, and I am doing the same in the sibling DTOs so there is a single convention. I am not dropping the annotations just because the names match today, since they exist to decouple Kotlin names from the wire format. Nullability and the null defaults stay as they are, and so does the doc comment about null-checking minimumAmount and maximumAmount. A test should deserialize a sample JSON into DtoVariationDetailsItem and check every field. It should also check that missing keys come back as null.